The streaming activity, like several other classes in the project, uses placeholder names that say nothing about what they hold. There are callback parameters named i, o and t, a listener named ViewListener in capitalised-type style, and a JSONObject called users that holds a single user. Readers have to work out from context what each value means, and the capitalised local name looks like a type. These should get descriptive names that match their role, so the code is easier to read and review. Behaviour must not change at all.

In this activity, several names hide their meaning. The settings dialog's positive button handler takes (dialogInterface, i), where i is really the "which" button index. onStateChanged receives the state plus an Object o that is the state's extra payload. In the chat-message callback, onMessage(String msg, T t) takes a generic value I'll call data. That callback parses msg, then builds a JSONObject named users from obj.getString("user") and reads "name" from it. The comment right above says "user" holds one object with "name", so the plural is misleading. In the resolution popup, a View.OnClickListener is stored in a local called ViewListener and attached to btn_0 through btn_3. Its handler casts the clicked view to a Button, so it is clearly the resolution-choice listener.

The fix is pure renaming: which, extra, data, user and resolutionListener. I'm renaming parameters and locals rather than restructuring, for example pulling the listener into a field or a named class. A rename keeps the change obviously behaviour-preserving, and the listener is only used within this method. Parameter names in overridden interface methods don't affect dispatch, so renaming i, o and t is safe. The generic type parameter T stays as it is.

The same naming sweep runs across the project. In the two SQLiteOpenHelper subclasses, CREATE_USERDATA becomes a table-specific constant, and the onUpgrade parameters become oldVersion and newVersion. In the push receiver and the Application class, the misspelled bunlde becomes bundle, and the badge count parameter gets a real name. Smaller renames also go into the bitmap writer and the keyboard listener. Before renaming the public static constants, I should search for any other references to CREATE_USERDATA, because a missed one would break compilation. For the locals, the only risk is missing one usage within the method, and the compiler will catch that.

No behavioural tests are needed beyond making sure the project compiles. A quick check that chat messages still parse and display, that the resolution buttons still respond, and that the permission dialog still opens settings would confirm nothing shifted.